A WeChat pay started from the web page never reports how it ended. The request is handed to WeChat, but the user's success or cancellation never comes back. The page therefore can't tell whether the pay went through. WeChat's answer should reach the pay callback exactly once, as success, cancel or error. Then the page can report paid or unpaid the way it already does for Alipay.

Today WXPay registers the app id, builds a PayReq from the merchant server's JSON and calls wxApi.sendReq. The only thing that reaches the stored callback is deliverError, when handing the request over fails. WeChat answers a pay by starting an activity in the app's wxapi package and passing it an intent. Only the IWXAPI instance can turn that intent into a BaseResp, through handleIntent. So that activity needs access to the WXPay's wxApi, and it needs a way to pass the PayResp's errCode back to the pending callback. I'll add a getter for the API and an onResp(int errCode) entry point. The entry activity is built alongside this change. I'd rather keep the mapping from error codes to outcomes inside WXPay than spread it into the activity. ERR_OK becomes onSuccess, ERR_USER_CANCEL becomes onCancel, and any other code becomes onError(ERROR_PAY).

The callback must fire only once. I'll read the field, null it, then dispatch, so a second or late response does nothing. If no pay is pending, the answer is dropped. The class comment needs a note on the new path. A test should drive a PayResp with ERR_OK, with the cancel code and with some other code through the entry activity, and check that the page gets repAll(1) or repAll(0). It should also check that the callback isn't called twice.